In the service class, two locals are both named `i`, and neither holds a loop index. One holds the polling period in milliseconds that is passed to the Timer. The other holds the drawable resource id returned for the small notification icon. Readers have to trace each one to learn what it means. I want them renamed to say what they hold, with no change in behaviour.

Right now the seconds-reading thread parses `aux` into `segundos` and multiplies it by 1000 into `i`. It then schedules `TimerNotificaciones` on a new `Timer` with a 1000 ms initial delay and `i` as the period. Separately, `iconoSmall()` starts `i` at 0 and sets it to either `R.drawable.acceso_silhouette` or `R.mipmap.icon_free`, depending on whether the SDK is at least LOLLIPOP. It returns 0 only if an exception is caught. Reusing `i` in both places hides the units in the first case and the meaning in the second. I'll rename them `periodo_ms` and `icono`, which fits the existing Spanish naming. Using `_ms` makes the millisecond unit explicit next to `segundos`.

This is a pure rename. The multiplication, the 1000 ms delay, the catch handling and the 0 fallback all stay the same. The comment before `schedule` mentions the period variable, so I'll update it to match. Both variables are local to their own scopes, so nothing outside these methods is affected. I don't need a new test. Existing behaviour, such as the scheduled period equalling seconds times 1000 and the icon choice by SDK level, should still hold.